On the mix detail screen, a failed load leaves the shimmer placeholder and progress bar running, so the user never sees the loading end. The list-loading step also depends on fragment members and a coroutine entry point that don't exist in the form it uses, so it can't build against the fragment. Loading should stop cleanly after a failure, and the list step should work as written.

Today the fragment only ends loading through the success path, which calls setProgressBarVisible(false). Nothing stops shimmerLayout when a request fails, so the placeholder keeps animating. I'm adding a small public hideLoader that hides the progress bar, stops the shimmer and sets the layout to GONE. It is public so the failure handlers in the list step can call it. Both shimmerLayout calls use a null-safe form, because the view may already be gone when a late failure arrives.

The list step, AlbumDetailsListLambda, reads the current playlist as cureentPlaylist and calls invokeSuspend with no arguments. I'd rather not fix the misspelling in every caller, whose full set still needs a look. So in the companion I'm adding cureentPlaylist as a property that reads and writes currentPlaylist. That keeps a single value behind both names. In AlbumSongAdapterCoroutine, a no-argument invokeSuspend wraps the existing one in coroutineScope. A test should check three things: after a failure the shimmer is GONE and the progress bar is hidden; a value set through either name reads back through the other; and the no-argument invokeSuspend does the same work as the scoped one.